The platform accessor for posting work to the main thread is named getHeaderListener, which says nothing about what it does. Every call site reads as though it touched headers. Callers should use a name that says it dispatches work, so the code reads honestly and is easier to maintain.

In this class both onResult and onListResult hand their work to Platform.getHeaderListener().post rather than running it inline. The same call appears across many other classes: Debouncer, DownloadStateBadge, the gesture timers, MonkeyMode, ImagePrecacher, SupportController and more. The accessor is really a main-thread runner, so its name misleads anyone reading these callbacks. The fix is a pure rename to Platform.getDispatcher(), keeping post(Runnable) and what each runnable does. I'm renaming rather than adding a second alias. An alias would leave two names for the same runner, and the confusing one would keep spreading.

The comment above onResult names the method, so it has to change along with the calls. The definition in Platform and any remaining callers in files I haven't touched still need a look so the build stays consistent. Nothing about ordering or threading should move. A test only needs to show that a posted runnable still runs through the renamed accessor, and that these callbacks still defer their work instead of doing it inline.